The press effect on CustomImageButton creates its interpolator from a class with an unclear, meaningless name, android.support.v4.view.b.a_2. The code is hard to read, and it depends on a name that may not hold across support-library builds. The button should use the named fast-out-slow-in interpolator from the support library, and the press and release animation should look the same as before.

Today the touch handler builds pressAnimation as a ScaleAnimation from 1 to 1.17648 about the center, with a 90 ms duration and a 20 ms start offset. On ACTION_DOWN it also calls animate() to scale the button to 0.85 over 50 ms. Both take an interpolator instantiated from android.support.v4.view.b.a_2. That name says nothing about the curve, so nobody reading the code can tell which easing the button uses. I want both places to name android.support.v4.view.animation.FastOutSlowInInterpolator directly, which is probably the curve the unclear class provides. I'm keeping a fresh instance at each site, as the code does now, and not adding a shared field, so the change stays small.

Other files probably reference the same odd package, and they need a look to be changed the same way. The support-v4 dependency must include the animation package. A visual check should confirm the down scale to 0.85, the 1.17648 restore, and the fill-after behavior stay unchanged.